The app-start walkthrough goes straight from sign-in to the hub. It never shows the portal chooser that the real app puts in between. Its printed output and its screenshots under target/screens/ therefore leave out a screen users actually see. The walkthrough should follow the real path, showing the chooser and picking the entry that leads to the hub.

Right now AppStart starts Backend, shows Login, then calls Screens.home with the seeded mobile and password and expects a NewDashboard back. That helper jumps over whatever activity sign-in really starts, so the portal chooser is never built, printed or captured. I want the walkthrough to match what a user goes through. I'll switch to Screens.signIn, which gives back the Login activity after it signs in. Then I'll open its next started activity with Screens.open and call show on it so it gets a print and a screenshot. After that I click the chooser's R.id.Img1 and open the activity that click starts. I'm probably right that Img1 is the entry that leads to NewDashboard. The existing assertEquals on the hub's class will fail loudly if I'm wrong, so I leave that check in place.

Screens.home is probably still used elsewhere, or maybe it can be dropped; I need to look. The Javadoc should name the chooser step. The test should pin down two things: sign-in leads to a chooser we can render, and the Img1 click lands on NewDashboard.